The three search tasks (ASPE primers, capture probes and PCR primers) each keep their own private copy of the same logic. One copy finds the user-given oligo entry for a sequence and feature, and in two of them another copy orients a given oligo to the sequence's strand. The copies can drift apart, and a fix to one would silently miss the others. The lookup and orientation should be defined once and behave identically in every search that evaluates given oligos.

Right now AspeSearchRunner has `givenOligos`, which walks `itsEvalOligoProps` and returns the first entry that is selected for analysis and matches the sequence's seqNo and featureNo. It also has `onStrand`, which upper-cases the first oligo and keeps it if the upper-cased sequence contains it, otherwise returns its reverse complement. CaptureProbeSearch has character-for-character copies of both, and PrimerSearchTask has the same lookup under the name `givenPrimers`. The matching rule and strand rule are about the entries themselves, so I'm moving them onto SeqAndOligoPropsInfo. There the lookup becomes a static `givenFor(entries, seqNo, featureNo)` and the strand choice becomes an instance `onStrand(seq)`. I'm not putting them on a shared SearchTask parent, because that would tie the helpers to the task hierarchy. The entry class is also where `oligoPropsList` already lives.

The lookup takes plain seqNo and featureNo rather than a SeqInfo, so the entry class doesn't depend on the search-side type. Behaviour must stay as it is. Only entries selected for analysis match, and the first match wins. A null result still sends ASPE to design unless `useAlternate` is set, and capture to design unless `isNoSelSeqForDesign` is set. An empty oligo list would still throw in `onStrand`, as it does today. In ASPE and capture, the now-unused `Iterator` and `CellValues` imports probably need checking. Tests should pin down that unselected or mismatched-feature entries are skipped, and that `onStrand` is case-insensitive. They should also check that it returns the upper-cased oligo when the sequence contains it, and the reverse complement when it doesn't.